HomeActivity has several cryptic local and parameter names that make the code harder to follow. They include the advert rotation handler's "po", the scroll callback's arg0 to arg3, and the advert adapter's getView index "i". The request is to give these descriptive names that match the standard Android callback conventions. Readers should be able to tell what each value means, and behaviour must stay exactly the same.

In the handler's case 10, the current selected position of vf_advert is stored in "po", and the code then selects (po+1) modulo advertImages.size(), which wraps the advert carousel. onScroll takes arg0, arg1, arg2 and arg3, which say nothing. The adapter's getView takes "i" and uses it to fetch from advertImages. The fix is purely to rename these. For the callbacks I'll use the framework's own parameter names: view, firstVisibleItem, visibleItemCount and totalItemCount for AbsListView.OnScrollListener.onScroll, and position for getView. Anyone who knows the Android API then recognises them at once. In the handler, "position" fits the value that getSelectedItemPosition returns. Other activities in the same cleanup follow the same style, for example onItemClick's parameters becoming position and id.

I need to check that nothing else in these scopes is already called position or view, because that would shadow or clash. onScroll's body is empty, getView's "position" is new in that method, and the handler's local sits inside a switch case. Parameter renames don't change the method signatures, so the overrides still match. No behaviour changes, so there's no new test to write. The things to confirm are that the code compiles and that the carousel still advances and wraps as before.